The theme data access classes signal "theme data changed" with the magic number 65548 pasted into every notify call: insert, update and delete, for both single items and lists. Nobody reading the code can tell what that number means, and a typo or a future renumbering would quietly break listeners. We want every theme data-change notification to refer to one named, shared message identifier while sending exactly the same message as today.

In this sort DAO, the single-item delete and update paths, plus the batched list delete and update paths that run after applyBatch, each build a Message with MessageHelper.obtainMessage(65548, payload, TYPE_x, MODE_x) and hand it to the dispatcher when notifyEnabled is set. The same literal shows up in BaseSyncHelper's insert paths and in the like, subscribe, local theme, grid miss and miss info classes. The number only means something because receivers happen to agree on it. Nothing in the code says what it is.

I'll point every one of these calls at a single constant, MessageConstants.MSG_THEME_DATA_CHANGE, and import it in each file. I'm not defining a private constant in each DAO or in BaseSyncHelper, because ThemeMissInfoDelegator extends a different base and would still need its own copy. Receivers probably switch on this message id too, so the constant belongs in the shared framework package next to MessageHelper. Its value has to stay 65548 so that nothing changes at runtime. The arg1 and arg2 values (TYPE_DELETE/TYPE_UPDATE/TYPE_INSERT, MODE_SINGLE/MODE_LIST) and the payloads are left as they are.

The handlers that check 65548 on the receiving side still need a look, and where possible they should use the same constant. I'll search for any remaining 65548 literals across the theme business code so that none are missed. A test should assert that MSG_THEME_DATA_CHANGE equals 65548, and that a delete or update with notifyEnabled sends a message whose what, arg1, arg2 and obj are unchanged.